Several tests in the game's test class open the game menu and select an entry using the same three steps repeated inline: put the game into the menu state, set the menu index, and press fire. The duplication makes the tests noisy and means any change to how the menu is entered has to be made in several places. The goal is one shared way for tests to pick a menu entry by index, with every test behaving exactly as it does today.

Right now `newGame()` and the tests for a new game, wave spawning, hard difficulty and help each open the menu the same way. They call `game.setState((byte) 4)`, assign `game.menuIndex` to 0, 3 or 4, and then `press(key(Canvas.FIRE))`. Every copy is identical except for the index, so it should be one static helper taking that index. That fits with the other static helpers in the class, such as `press`, `key`, `framesUntil` and `frame`, and the tests can then say which entry they pick rather than how the menu is driven.

I'll keep the helper as small as the repeated code: it enters the menu state, sets the index and presses fire once, and nothing more. A bigger helper that also presses fire a second time or waits for frames would not fit, because what comes next differs per entry. After choosing entry 0 the test asserts state 18, entry 3 leads to state 9, and help waits for a Form. Taking an int and casting it to byte inside the helper keeps the call sites clean. `newGame()` should use the helper too, so all the callers share one path.

No production code changes. The tests' existing assertions, such as the state values after choosing and the difficulty health comparison, already pin down the behaviour, so no new test is needed. The refactor is right if every affected test still passes unchanged. I should also check whether any other test in the class still repeats the three lines, and switch it over if so.